CommUtils has piled up many duplicate alias methods that only forward to one canonical method, for example getPlayUrl to getFileUrl, getColumnCount to getSpanCount, and setupTabLayout to adjustTabLayout. The redundant names clutter the utility class and confuse callers. Remove the duplicates, and have every caller use the canonical methods with no change in behaviour.

The video and audio branch in ResourceKeTangFragment covers file types 7 and 6. It builds the player source with CommUtils.getPlayUrl, which only returns getFileUrl(context, path). Many other wrappers in CommUtils do the same kind of forwarding. needUpload calls needsUpload, getGridSpanCount, getColumnCount and getDeviceType call getSpanCount, toInt and getClassSpanCount call getSpanCountForClass, and formatDate duplicates formatTime. Some names, like toInt and getDeviceType, also mislead about what they return.

I will delete the aliases rather than mark them deprecated, so the class has one name per operation. That means every call site has to move at the same time or the build breaks. This fragment switches to getFileUrl, which gives the same URL as before. The other fragments and activities move to getSpanCount, getSpanCountForClass, getFileUri, needsUpload and adjustTabLayout. I still need a project-wide search for every removed name. A compile check is the main test. A quick test of video playback here should confirm the URL is unchanged.